The traditional big POS onboarding test stops once the merchant shows up in the signing list. It never checks that the personal-info tab keeps the entered name when the user switches tabs. It also never checks that the credit-card rate entered at signup later appears as the original rate on the rate-change screen. Both flows should be covered so regressions in either show up.

The test fills out the traditional big POS flow. It goes from the doorhead photo through the personal-info submit, then fills tenant info with a rate of 0.6, and ends by finding the "钱九便利店" row in rlv_signingmerchants and asserting that "钱九" appears in it. After bt_traditionbigpersoninfo it goes straight to the tenant fields. Nothing confirms that tapping back to the rb_traditionbig_personalinfo tab still shows the name in et_tradbigpersoninfo_name. Nothing after signup reads the stored rate back.

I'll add a switch to the personal-info radio button, assert the name field reads "钱九", and switch back to rb_traditionbig_tenantinfo before typing tenant data. I'll change the rate to 0.57, which has two decimals. That catches truncation or rounding, which a value like 0.6 could hide. After the list check I go back, open the info-change section, pick "传统大POS费率变更", and use the navigation-right action. I select the merchant by phone 13900001498 in rlv_homeinfochagenew using the existing change helper. Then I assert that the screen text contains "原贷记卡费率(%): 0.57" followed by a newline. The trailing newline makes sure the value isn't a prefix of something longer, such as 0.570. That helper and the phone number probably match what the earlier steps of this test set up, and I still need to check that.